The widget event methods in this container are misleadingly named. Key events arrive through `onTimer`, a touch-down through `resetDirty`, and moves through `onPointerReleased`. Overrides are hard to write or review correctly. The handlers should carry names that describe the input they receive, with no change in behaviour.

Right now the focus container forwards four events to its focused child whenever that child is not the container itself. `onTimer` is really the key path that `GameScreen.onKeyDown` feeds. `resetDirty` re-picks focus from the pointer position and then forwards. `onPointerPressed` is the tap-completing call. `onPointerReleased` only picks a target when nothing held focus. The base `Widget` arms itself on the first call only when it is visible, and fires its listener on the second when the point is inside its bounds, so the names describe neither the input nor the effect.

I rename these to `onKeyReleased`, `onTouchDown`, `onTouchUp` and `onTouchMove` across `Widget`, this container, `ScrollView`, `Slider`, `TextOverlay` and `GameScreen`. Along the way `dirty` becomes `armed`, `originX` (which is added to y) becomes `originY`, `isModifierSet` becomes `handlesKey`, and `initBase64Tables` becomes `draw`. Renaming every override together lets `@Override` catch any one I miss. The `final` modifiers and the focus-picking logic stay as they are.

The comment on the move handler still talks about "the release" and needs rewording. The way `GameScreen` pairs pointer-up with `onTouchDown` deserves a separate look. A test should check that each handler reaches the focused child and never recurses into the container, and that touch-down re-picks focus while touch-move keeps an existing focus.